In the mech loader, the local flag that records whether any internal structure of the mech type has a component type slot filled is called `current`, which tells a reader nothing about its meaning. Rename it so the early-exit check that skips 462 bytes and returns null reads clearly. Behaviour must stay identical.

After reading the right leg components, the loader walks every InternalStructureType of the mech type. It uses a labelled loop to look for any non-null InternalComponentType in getComponentTypeSlots, and it sets a boolean when one turns up. If none is found, it calls in.skip(462) and returns null. The boolean is named `current`, which sounds like a cursor or a "current item" and hides that it answers "does this mech type have any component types?" That makes the branch that skips input hard to follow.

I'm renaming it to `hasComponentTypes` at the declaration, the assignment inside the loop, and the negated check. I'm not extracting a helper method or changing the loop, because the goal is only to make the intent readable without touching control flow. The skip length, the break outer, and the null return all stay as they are. No other code references this local, and since nothing changes in behaviour, existing loading tests are enough to confirm it.